Switching to a particular section of the smart home screen (scenes, devices, or my home) does not work properly. The three sections already sit in a tabbed pager, yet the switching helper tries to place the chosen section into a separate container through the activity's fragment manager. The same section object ends up managed in two places, and the first switch depends on a "current section" that may never have been set. The request is for switching to simply bring the chosen section's tab forward in the existing pager.

Right now `switchContent` takes the activity's support FragmentManager, begins a transaction, and either hides `mContentFragment` and adds the target to `R.id.framePage`, or hides it and shows the target. The page setup, however, builds the three fragments (`ContextualFragment`, `SmartDeviceFragment`, `MyHomeFragment`) into a local list, hands them to `SmartHomePageAdapter`, and lets the tabs come from the pager through setupWithViewPager. The same fragment instances therefore belong to the pager's manager, and the helper tries to add them again under another manager into another container. That probably fails or leaves a fragment in an inconsistent state. `mContentFragment` is assigned only inside this helper, so on the first call it is probably null and gets passed to `hide`. Meanwhile the `listFragments` field exists, but the page list is only a local variable.

Rather than patching the transaction logic, I'd drop it and treat the pager as the single owner. I'll keep the page list in `listFragments` by assigning it where the list is built, and make `switchContent` call `setCurrentItem` on `pageSceneContent` with the fragment's index in that list. `mContentFragment` and the `FragmentTransaction` import then go away. Other code may rely on `R.id.framePage` or on calling this helper, and that still needs a look.

One edge case is a fragment that isn't in the list. `indexOf` then returns -1, and the pager probably clamps that to the first page. A test should check two things. First, switching to the devices fragment selects the second tab, and the same holds for the other two pages. Second, a first call made before any prior switch does not crash.